The web-view setup in the white-bar screens is hard to read. The WebViewClient callbacks use meaningless parameter names such as paramString, paramInt, paramString1 and paramString2. The client is installed through a needless local alias called mediaPlayerHelper and a type check that can never fail, with a dead fallback branch after it. The pay and contract screens have the same kind of dead branch. Please make this code read like normal Android code, with descriptive parameter names and a single direct way of installing the client. Runtime behaviour must stay exactly as it is.

Right now the setup method copies this.webview into a local named mediaPlayerHelper, which has nothing to do with media playback. It then builds an anonymous WebViewClient that holds a lazily created OneapmWebViewClientApi. Afterwards it checks `!(mediaPlayerHelper instanceof WebView)`. The local is declared as WebView, so that check only succeeds when the value is null. In that case the fallback would call setWebViewClient on null anyway. In practice the code always reaches WebViewInstrumentation.setWebViewClient with a redundant cast. The callbacks name their parameters webView, paramString, paramInt, paramString1 and paramString2. That hides what each argument means and makes the URL filtering in shouldOverrideUrlLoading harder to review.

The cause is just naming and dead structure, not a logic fault. I'll rename the parameters to match the Android framework signatures: view and url for shouldOverrideUrlLoading, onPageFinished and shouldInterceptRequest, and view, errorCode, description and failingUrl for onReceivedError. I'll drop the alias and the instanceof branch and pass this.webview straight to WebViewInstrumentation.setWebViewClient. I considered keeping the branch as a defensive null guard. It isn't one, though, because the fallback would throw a NullPointerException just as surely. Keeping it would only suggest that some non-WebView case exists when it doesn't.

One edge case matters for the rename. Inside the anonymous class, a parameter named url could shadow an outer variable called url, and the method does load a url before this point. The callbacks should only ever refer to their own argument, and the bodies already do, so shadowing the outer name is harmless. I still need to check that nothing inside the client meant to read the outer url. The early `return` in the old fallback also goes away, but the method ends right after this call, so nothing after it is skipped or newly run. The behaviour stays the same: the same baseUrl filter, the same mqqwpa and tel: exclusions, the same Oneapm hooks, and the same dismissal of mToastPopupwindows in onPageFinished.

The same pattern exists in the sibling screens. WhiteBarSignWebActivity has the identical alias and branch, and it also has an onClick(View view) parameter I'll rename to v. ViewContractWebActivity and WhiteBarPayWebActivity both wrap the instrumentation call in `if (webview instanceof WebView)` with a dead else. I'll collapse all of these to the direct call so the screens stay consistent.

There is nothing new to assert in a test, since the intent is zero behaviour change. A check should pin down a few things. Loading a baseUrl link still goes through view.loadUrl. tel: and mqqwpa links are still swallowed with a true return. The page-finished callback still reaches the Oneapm API and dismisses the toast popup. The client is registered through the instrumentation path exactly once.